In the draw express ad view, the touch coordinates sent with a click report describe an earlier tap, or nothing at all. On the first tap of an ad they are missing entirely. Advertisers use these coordinates to validate clicks, so the very first click on each ad is reported wrongly.

The play/pause toggle on one ad's video also seems to share its paused state with every other ad video on screen. Ads whose landing URL is missing crash on click.

Each click should carry the down and up positions of that same tap. Each video should keep its own pause state. A missing landing URL should not crash.

Right now `handleClick` does more than handle the click. It loops over the click-type map, and when `nativeHandler` is non-null it attaches a fresh `OnTouchListener` to each view. That listener records `downX`/`downY` on ACTION_DOWN and `upX`/`upY` on ACTION_UP. The trouble is timing. A click is delivered after the touch sequence ends, so the listener that should have seen that touch is only installed once the touch is over. On the first tap the coordinates stay at their initial values. On later taps they only work because an earlier click left a listener in place. Every click also allocates a new anonymous listener for every view, which is wasteful.

My fix is to build one touch listener as a field and attach it while the view is being set up. It goes on `logoView`, `titleView`, `descriptionView`, `downloadButton` and `itemLayout`, next to where their click listeners are set. Java runs field initializers before the constructor body, so the field is ready by the time setup runs, even though it sits lower in the file. The listener still returns false, so the normal click dispatch that calls `handleClick` keeps working. In `handleClick`, the loop keeps measuring `viewWidth`/`viewHeight` for the report but no longer installs listeners. Registration used to be gated on `nativeHandler != null`. Dropping that gate is harmless, because the listener only records and logs numbers.

I also considered leaving registration in `handleClick` and adding a warm-up registration elsewhere. That keeps the ordering bug conceptually and duplicates code. I rejected it. The fullscreen and reward video activities have the same pattern, and I'm applying the same shape of fix there so all three report the same way. I'll leave a short comment on the field: the coordinates travel with the click, so the listener must exist before the click.

The pause toggle in the video button's `onClick` reads and writes `ADVideoView.userPaused` through the class. If that flag is static, pausing one draw ad marks every other `ADVideoView` as user-paused. I'll go through the `videoView` instance instead. For that to actually separate the state, `userPaused` in `ADVideoView` has to become an instance field, and any other code that reads it through the class needs a look. The `setUserPlay(true/false)` calls stay as they are.

The click path calls `adData.getLanding_url().startsWith(...)` twice with no null check, so an ad without a landing URL throws. I'll guard the condition so a null URL skips the landing-page launcher. A null URL now falls through to `DeviceInfo.openUrl`. How that method handles null still needs checking; I'm not going to paper over it here.

Tests come next, and the Robolectric test class is the place for them. A test should build a `DrawExpressAdView` and dispatch an ACTION_DOWN and ACTION_UP `MotionEvent` at a known raw position on, say, the download button. It should then perform a single click and assert that the click report carries those exact coordinates on that first click. That case is the one that fails today. A second test should create two instances, toggle pause on one, and check that the other's `userPaused` is unchanged. A third should click an ad with a null landing URL and assert that no exception escapes.